A comment in CreateMemberActivityTest explains that the sale person picker's list (querySaleUsers) is "not served in its grouped form yet". That is no longer true. The comment misleads readers about why the test opens unsettled sheet 81 for editing, so it needs to say only what the test actually does.

In CreateMemberActivityTest, the create screen is checked first: pressing payTxt with no sale person should toast "请选择销售人员". After that, the test builds a second CreateMemberActivity with sheetID "81" and waits for tv_level to show "黄金会员". The comment above that second step justifies it by saying querySaleUsers is not yet served in grouped form. That caveat is probably stale now, because the backend returns the grouped picker list. The editing path is still a valid scenario in its own right: it opens an unsettled sheet the way the detail screen does.

I am rewording the comment rather than rewriting the test around the picker. No other code file changes, so the assertions, the sheet ID and the awaited level text all stay the same. The comment will keep the accurate part: the sale is 王顾问's unsettled sheet 81, opened for editing as its detail screen does.